On the traffic warning light screen, leaving through the toolbar back button while the lights are cycling should end the cycle along with the screen. Today the cycle can keep running after the screen has gone and touch views that no longer exist, which can crash the app. Leaving mid-cycle must be quiet and safe.

The test already checks the sequence. It taps btPlay, waits, samples which lamp is lit four times at 500 ms intervals and expects red, yellow, green, red. Then it checks that stopping freezes the lamps. The cycle is probably a delayed runnable or coroutine tied to the fragment, not to its view lifecycle. If the user pops the screen with the toolbar's ivLeft while it runs, the next tick likely hits a null or destroyed binding. I'll make the cycle stop when the fragment's view goes away, rather than relying on the user pressing stop first. That needs a look at where the fragment schedules its ticks.

I'm also moving the first sample from 1000 ms to 1250 ms so each reading lands mid-step instead of on a boundary. For the test: start the cycle, tap ivLeft, idle 1500 ms, and capture uncaught exceptions on the main thread with a temporary handler that is restored in a finally block. Then assert the top screen is no longer TrafficWarningLightFragment and that no exception was caught.